The coroutine classes around WebViewController, ScrollEnabledCoroutine among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should be named for what they are, with behaviour left exactly as it is.

In ScrollEnabledCoroutine, create ignores its first argument and builds a fresh instance around owner and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure before doing any work. The names obj and obj2 say none of this, so a reader has to follow the casts to work out what each argument is.

I will rename them to scope, continuation and result, which match their casts and roles. The edit only renames parameters, so the types, the casts and the throwOnFailure call stay the same. The same renaming goes across the sibling coroutines so they read alike. In some of them, fields with unclear names such as info, flowValue, heightFlow and scrollFlow also get names that match what they hold. No test should need to change: the existing tests should still pass as they are, which shows that behaviour has not moved.